When a connector shape group is read, its cxnSp children are not recognised. The parser matches child element names against "sp", yet it creates a ConnectorShape and stores it under the cxnSp name. createChild also accepts only "sp". Connector children in real documents are therefore probably skipped, and round-tripped output is inconsistent. Reading and creating should both recognise cxnSp, matching the name the children are stored under.

ConnectionShapeTree keeps a static NameTable built from the single name "sp". The reader handler calls lookupIndex on the reader's current name. Only on index 0 does it build a ConnectorShape, and it stores that under the cxnSp name. createChild relies on the same table, so only "sp" reaches case 0, and any other name throws with that name in the message. The class comment and the inline comment already admit the mismatch: what is read and what is stored differ. Connector groups hold cxnSp elements, so a genuine connector is probably never matched. Meanwhile a plain sp child would be turned into a connector and renamed on write.

The fix is to build the NameTable from "cxnSp" instead. The reader and createChild both index that one table, so one change brings both into line with the stored name. I considered adding "sp" as a second entry, but that would keep the wrong mapping alive. An sp is not a connector shape, so it should fall through to the default handling. I also need to update the class comment and both inline comments so they stop describing the mismatch. A test should check three things. A tree holding a cxnSp child produces a ConnectorShape in the children list. createChild("cxnSp") succeeds. createChild("sp") now throws, with "sp" in the message.